When a teacher checks a student in the check-in list and then unchecks them, the student is still submitted as checked. The unchecked state is only recorded in a list that is never sent. Unchecking a row should remove that student from the submitted selection, so the server receives only the students who are actually checked.

Today the checked-change handler appends the student's enroll id plus a comma to mCheckIdsStr on check. On uncheck it appends to mNoCheckIdsStr, and that string is never sent. The request sends StringUtils.removeSameString(mCheckIdsStr) as studentEnrollIds. That removes duplicates from repeated toggling but never removes a student who was unchecked, so a toggled-off student stays in the payload.

I'll keep the existing string format and strip the id out of mCheckIdsStr on uncheck. Rewriting the selection as a set would touch more code than this bug needs. Matching must be exact: "12" must not eat part of "112", and ids may contain regex characters. So I prefix a comma, match a comma plus Pattern.quote(id) followed by a lookahead for a comma, and drop the leading comma with substring(1). Because the pattern uses replaceAll, every duplicate from repeated checks goes at once. The now-stale comment about mNoCheckIdsStr goes too.

A test should toggle a row on, off and on again, with ids that are prefixes of one another. It should assert that the sent list contains exactly the ids that are currently checked.